MenuProviderObserver2 currently calls an opaque method named c on the menu host helper when the lifecycle is destroyed. Nobody reading it can tell what that does. The destroy handling should read clearly as removing the menu provider from the helper, so the observer's intent is obvious.

Right now, onStateChanged first calls getClass on menuHostHelper, which throws a NullPointerException if the helper is null, before the event is even checked. Then, on ON_DESTROY, it passes this.menuProvider to menuHostHelper.c. Every other event is ignored. The name c says nothing, and the class comment can only describe it as "hands the provider to the helper's c method". The observer's purpose is presumably to detach the provider when its owner goes away, so removeMenuProvider is the name that says so. I'm keeping the null check and the ON_DESTROY condition exactly as they are. Only the called name and the doc comment change.

The rename has to happen on the helper class too, and every other caller of c needs updating. That still needs a project-wide look, since other observers probably call it as well. A test should show two things. After an ON_DESTROY event the provider is no longer registered with the helper. Other events, such as ON_STOP, leave it in place.